When a push notification arrives while the app is in the foreground on the main screen, it appears as a snackbar. Tapping that snackbar jumps straight to the linked route. The tap is not handled the way other push opens are, so it probably is not counted as a push open with the push's job id in analytics. A tapped push snackbar should still open the push's page, for example the programme page for a series deeplink. It should also record a push-open event that carries the push's job id, so that foreground pushes are measured like any other push.

Today the snackbar action in MainBottomSheetHost calls activity.navController.navigate(route) directly with the route it was given. It then dismisses the current snackbar if one is showing. Navigating that way skips whatever MainViewModel does with links, so the tap never reaches the place where a push open would be tracked. I suspect that missing step is why foreground pushes do not show up as opens with their job id.

Instead of navigating in the composable, I want the action to hand the route to the state holder as MainIntent.SnackBarLink(route). The view model can then resolve and navigate it, and track the open alongside. To reach it, stateHolder on MainActivity has to stop being private. Adding tracking next to the navigate call in the composable would spread analytics into UI code and duplicate whatever the view model already knows about the push. Routing through the intent keeps one path. The dismissal stays after the hand-off, and it still does nothing when no snackbar is showing.

A test in EnvironmentJobsTest should exercise the whole path. It starts as a guest, marks the process lifecycle RESUMED so the message service treats the app as foreground, and feeds FirebaseMessageServiceImpl a RemoteMessage. The message carries a title, a body, a series deeplink and jobId "job-3". The test waits until "New season, Wild Coast is back." is shown, then clicks it. It resets the lifecycle to CREATED in a finally block so later tests are not affected. The ServiceLocator singleton keeps the first app's context, so its instance field has to be cleared beforehand.

The test must check two things. The nav back stack's "path" argument should end up as "prog-wild-coast". The Snowplow tracker "sp1" should record exactly one push_open event, with a context_push entity whose data is exactly pushid to "job-3". Both happen asynchronously, so I settle until both hold before asserting.